The activities still cast the result of every findViewById call to the view type being assigned: Button, TextView, EditText, LinearLayout, Toolbar and so on. With the current support library and compile SDK, findViewById is generic and infers the return type, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and clutters the code. The goal is for the view lookups across the app's activities to read without the explicit casts, with no change in behaviour or in which views are bound.

In this activity, onCreate looks up every widget with an explicit downcast. That covers the OK, copy and follow buttons, the referral EditText, the two TextViews, the banner LinearLayout, the bonus and box buttons, and the Toolbar. Because findViewById now has a generic signature, the compiler can infer the target type from the field or local it is assigned to. Each cast is therefore a no-op that lint reports as redundant. I will simply drop the casts. The IDs stay the same and the assignments stay the same. The rest of the flow is untouched: setting the balance text, building the AdView and the interstitial, the click listeners, and setActionBar with the Toolbar.

The one thing I need to get right is inference. Where the target is declared as a field, inference uses the field's declared type. The Toolbar here goes to setActionBar, so it must stay the android.widget.Toolbar type that the declaration and import already name. Removing the cast does not change which class is imported. Inference only works where there is a target type, though. Any call chained directly onto findViewById without an intermediate variable would lose its type. None of the lookups in this file are used that way, since each one is assigned first. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does today, so the safety of the code is the same.

The same cleanup applies to the other activities: Bonus, Box, MainAcrivity, Info and CongratzActivity. Each has the same pattern of cast lookups, and I will keep them consistent. I also need to confirm that the compile SDK and support library versions really provide the generic findViewById. If they do not, the code will not compile. No behavioural test is needed. A build that compiles without the redundant-cast lint warnings, plus a quick launch of each activity to confirm the views still bind, is enough.